When an image on a page built with SimpleCompoentLayout is long-pressed, the enlarged-image screen opens with a course id of 0. That is wrong: this page belongs to no course, and the other simple layouts use -1 for that case. 0 could be mistaken for a real course. The id passed to the enlarged-image screen should say "no course", as it does elsewhere.

SimpleCompoentLayout declares its courseId field as a plain long and never assigns it. It therefore defaults to 0, and that is the value forwarded when a long click on an image opens BigImageActivity under the "courseId" extra. The test comment says the page belongs to no course, as in the other simple layouts. So the cause is only the Java default value, not any explicit logic. The smallest fix is to initialise the field to -1 at its declaration.

I could add a check in the long-click handler instead, but that adds a branch for something a field initialiser settles everywhere the field is read. If a course id is ever set on this layout, the initialiser does not get in the way. Whether anything else reads courseId and expects 0 still needs a look.

In CoursePageTest I will build a page with a single image item served by the test server. I skip child 0 of R.id.layout, which is the top spacer, and long-click child 1. Then I assert that the next started activity is BigImageActivity and that its "courseId" extra is -1. I read the extra with a default of 0, so a missing extra cannot pass by accident.